When a day or month has several focus sessions, the calendar screen does not reliably order the day's events chronologically. Events should be sorted by their start time, so the day list and the month summary read in time order, even with multiple sessions.

EntryComparator switches on a kind byte. It already handles zip entries by path (kind 2), recurring tasks by due date (7), recurring occurrences by occurrence time (8), and tasks with subtasks by due date (10). Nothing handles plain EventEntity values, so anything that sorts events with this comparator probably hits the default branch and does not get time ordering. I add kind 9, which compares two EventEntity values by startsAt through the existing compareInstants helper. That way null handling and tie behaviour match the other date-based kinds, and I don't write a separate comparator class. I also update the class Javadoc to list kind 9.

The call sites that sort events still need to pass kind 9; I need to check where the calendar builds its event lists. The test should store two sessions, the later one ending at noon today. It should then check that the day view shows both "Focus" rows and that the summary's "Events:" count ends in " / 2". The past count depends on the current time of day, so the test must not pin it.